The generated Dagger component classes declare their presenter and view-model provider fields with types like `InheritanceCompleteContract$Presenter`. These do not refer to the contract's nested Presenter and ViewModel interfaces, so the components do not build. Every component should reference the nested contract types correctly.

In DaggerInheritanceCompleteComponent, providePresenterProvider and provideViewModelProvider are typed as Provider<InheritanceCompleteContract$Presenter> and Provider<InheritanceCompleteContract$ViewModel>. Presenter and ViewModel are probably interfaces nested inside InheritanceCompleteContract. In Java source, a nested type is named with a dot, and the `$` form only resolves if a top-level type with that exact name exists, which probably does not. So these fields, and whatever gets assigned to them in initialize, do not type-check. I will switch them to InheritanceCompleteContract.Presenter and InheritanceCompleteContract.ViewModel.

Importing the nested interfaces and using their bare names would also work. I prefer the qualified dot form because it keeps the contract visible and matches how the other components read. The same fix is needed in Start, WebView, ThanksPage, Term, ReminderWinning, OpenChest, UserStatus, TCouponDetail, PrizeBanner, InheritanceInput and CourseDetail, and in any remaining component that uses this pattern. I still need to check that the module provide-methods and the inject calls use the same nested types. A build of all components is the main test. A check that injection delivers the presenter and view model to each screen would pin the behaviour down.